The banner-selection code in GuidMainActivity reads "FbbannerOrnot" into a snake_case variable and compares it against a bare literal 0, even though the default read from preferences is defaultIndex. Several other activities use the same logic. Naming and comparisons should be consistent so the code is readable and the two values cannot drift apart.

In GuidMainActivity, the value of "FbbannerOrnot" is read from prefs2 with defaultIndex as the fallback and stored in fb_Or_Not. The code then checks fb_Or_Not==0 to decide whether to build the Facebook AdView. The comment says a stored 0, or no stored value, picks Facebook. That only holds while defaultIndex is 0, because the read uses the constant and the check uses the literal. I am renaming the variable to fbOrNot and comparing against defaultIndex, so the "missing key means Facebook" rule follows from one constant.

The same pattern shows up in Howtouseact, Autoscreen, StepActivity, ThnakuActivity and progressactivity. Some of those files use names like bann, bannerfb and bannera, with a literal 0 as both the default and the comparison. I am giving them the same names so the activities read alike. Behaviour should not change while defaultIndex stays 0. A test should confirm three things: a missing key selects Facebook, a stored 0 selects Facebook, and any other value goes to AdMob.